In the cart screen, the prescription bottom sheet keeps showing the cart list and doctor-consult state from the first time it opened. After items change, or after result code 1995 ends the consult, reopening it shows outdated products and a stale consult flag. It should always reflect the current cart and consult state.

Right now CartActivity2 builds cartResepBottomSheet2 only when it is null. Later checkout attempts reuse that instance with the cartsNeedResep list and dokterSiagaKonsulActive value it was first built with. Separately, the result-code 1995 branch calls removeProductWithResep() and tells the other sheet, cartResepBottomSheet, to turn off the consult flag. It never clears the activity's own dokterSiagaKonsulActive field, so any sheet built later would still get true. I could call setCarts and setDokterSiagaKonsulActive on the existing instance before showing it. But building a fresh sheet each time is simpler, and it drops any other state left in the old fragment, so I rebuild it unconditionally.

I also reset dokterSiagaKonsulActive to false in the 1995 branch so the rebuilt sheet gets the right value. CartActivity has the same reuse pattern and the same missing reset, so both need the same fix there. A test should open the sheet, change the prescription items or return with 1995, reopen it, and check that the list and consult flag match the current state.